Putting is broken in two ways once the ball reaches the green. First, the putting grid is not drawn along the line the player is actually aiming. The game turns the aim toward the cup, but the grid is laid out for some other direction. Second, the lightest possible tap from just beside the cup can leave the ball never coming to rest, so the round gets stuck and the next shot never comes. Both should work: the grid should follow the aim at the hole, and a gentle putt should always finish so play carries on. A play-through test should guard both.

When the ball settles on the green, ShotScene evaluates the shot and calls swing.setAim with the angle toward the hole, which updates swing.aimAngle. The scene keeps its own aimAngle, and setAim leaves it untouched, so anything that reads the scene's copy still sees the previous direction. That is probably where the grid gets its stale heading. The smallest fix is to copy swing.aimAngle into the scene right after setAim. I could instead make the grid read the swing directly, but other code may rely on the scene field, so keeping the two in step is less risky. The test can pin this down without knowing the geometry. It records the grid's points, rebuilds the extraLayer with rebuildGrid from the scene's holePos, the hole renderer and swing.aimAngle, and checks that the points match what is on screen.

The stuck tap comes from ShotController. The path-to-cup prediction reduces the impulse to whole units with toWhole and divides by i2, which is i1*i1 + j1*j1. For a very slow ball both components round to zero, so the division throws. In the roll loop, catch(Exception) simply breaks without ending the roll, so the ball is left neither rolling nor at rest.

I'll make two changes. The prediction returns early when i2 is zero, since a ball that moves less than a whole unit has no path that can be worked out, and it cannot reach the cup this way. The catch also calls endRoll, so any other failure stops the ball where it is instead of freezing the round. The catch alone would hide the crash, but the early return keeps the ordinary case out of the exception path.

For the test, I play shots until lieType is 3 and assert that sceneState is 4. Then I move the ball three units short of the cup along x. I set the ball's position and the tracker's restPos to that point, and the tracker's velocity vector to the same point in 1/16 units, writing the public x, y and z fields by reflection. A press and immediate release of key -5 gives the lightest tap. The test then needs the state to leave 4 within 5000 ms and waitToAim to come back, which shows the roll really ended.